The navigation container type that the container registry and provider hand out has an unclear name, `d_2`, and its factory call, `d_2.b.a()`, is just as opaque. Callers and test writers cannot tell what they are holding. I want it to read as a Cicerone with a readable factory, so navigation code and its tests stay understandable, with no change in behaviour.

`ContainerRegistry` keeps a static `HashMap` from tag to container. `forTag` creates a container only when the tag is missing and never removes one. `main()` simply calls `forTag("MAIN_CICERONE")`. The only problem is naming: the signatures, the cast and the creation call all use `d_2` and `d_2.b.a()`, which say nothing. I am renaming the type to `Cicerone` and exposing creation as `Cicerone.factory.create()`. Adding a wrapper or alias would leave two names for one thing, and the Java interface signatures would still need editing anyway. The caching logic stays exactly as it is. Repeated calls with one tag still return the same instance, and `main()` still shares the map entry with `forTag("MAIN_CICERONE")`.

`ContainerProvider` has to change alongside, so its `forTag` and `main` return `Cicerone`. Any other code that imports `app.navigation.router.d_2` or calls the old factory still needs a look. A test should create a Cicerone through the new factory and drive its router through a real navigator with forward, exit and replace. It should also check that exiting at the root finishes the activity.